This quiz screen still points at its own scattered set of ad and base-activity types, such as a request config from one package, a request class from another, an interstitial type from a third, and a BaseActivity from a "base" package. The other quiz screens are moving to one shared set: the Google Mobile Ads request and interstitial types and the app.quiz BaseActivity. Until this screen follows, it stays out of step with its siblings and with the way the project is built. It should use the same types and calls as the others, and how it behaves should not change.

Right now the screen imports AdRequestConfig from adconfig, a request class f from Q0, an interstitial-like class a_2 from c1, and BaseActivity from base. In onCreate it builds two AdRequestConfig(7) objects and wraps each in an f. One request goes to the banner through adView.loadAd. The other goes to a_2.a along with the ad_unit_id string and an AdLoadCallback3(this, 15). MobileAds.initialize runs twice with InitListener(20). The consentForm field has type a_2. On back, if it is non-null the screen calls c(this) on it and then b(new AdEventHandler(this, 22)). Otherwise back falls through.

The problem is not the behaviour. These types come from packages that none of the neighbouring screens use any more. The screens I am updating alongside this one, kelas1_pkn_bab4, lv3_lb4 and bertingkat_level_6, now import AdRequest and InterstitialAd from com.google.android.gms.ads and BaseActivity from app.quiz. They build requests as new AdRequest(new AdRequest.Builder(7)), and they call MobileAds.a, adView.a and interstitial.b. If this screen keeps the old names, it depends on packages that are being dropped.

So I am doing a straight type swap to match those files. I am not reworking the ad flow. AdRequestConfig becomes AdRequest.Builder. f becomes AdRequest. a_2 becomes InterstitialAd, both for the consentForm field and for the static load call. base.BaseActivity becomes app.quiz.BaseActivity. Calls follow the sibling files: initialize becomes a, loadAd becomes a, and the show call c(this) becomes show(this). The b(...) call that sets the callback already matches the siblings and stays as it is. I could tidy more here, for example by sharing one request between the banner and the interstitial, or by dropping the second MobileAds call. I am leaving both alone, because the siblings keep the same shape and this change is only about types. The Q0.f import slot also ends up importing AdRequest, so the file carries that import twice. That is redundant and worth cleaning up.

For edge cases, consentForm is still never assigned in this class, so back still leaves at once unless something outside this class sets it. The unit id still comes from R.string.ad_unit_id. AdLoadCallback3(this, 15) and AdEventHandler(this, 22) keep their arguments. The comment that mentions "the a_2.a call" will be stale after the swap and should probably be reworded. Whether app.quiz.BaseActivity offers everything this screen uses from the old base class, such as whatever invokeSuperOnBackPressed relies on, still needs a look. So does whether AdLoadCallback3 and AdEventHandler accept the new InterstitialAd type.

A test should first pin down that the screen compiles against the shared types. Then it should check that onCreate still binds the quiz views before the ad setup, that the interstitial load is asked for with the ad_unit_id string, and that pressing back with consentForm null finishes the screen without trying to show anything.